Some comments in the deliveries screen name things the code does not use. One names the wrong owner of the shared server time. Another refers to the shimmer pause and resume calls by unclear letter names. The comments should match the real code so readers are not misled.

When the store list loads, the response's server_time string is logged and passed to timeSync.setServerTime. The comment there says the value goes to a shared ServerTimeManager instance. The shared object the app uses for this kind of state is probably AppState, and a related comment elsewhere says the cart id is stored in CartManager. In onPause, the comment calls the pause and resume calls d() and c(). The code right below it actually calls shimmerLayout.stopShimmer(), so those letter names only confuse readers.

I will rename the owner in the first comment to AppState. I will rewrite the second comment to describe the pairing as stopShimmer in onPause and startShimmer in onResume. I still need to check that onResume really calls startShimmer on the same view. Behaviour does not change, so no test is needed. I should still look for other comments that name stale types.